Pictures saved after editing carry a wrong EXIF orientation. The tag gets a rotation in degrees rather than a valid orientation code, and it describes the source file even though the edited pixels are already upright. Saved pictures should open upright in any viewer.

Right now, after choosing a picture, TopActivity reads the source's EXIF orientation into app.editingImageOrientation. It then decodes an already-upright bitmap with decodeUprightBitmap. On save, SaveFileTask writes getRotateDegreeFromOrientation of that value into TAG_ORIENTATION, so a turned photo gets a degree string such as "90" rather than a code from 1 to 8. Fixing only the save side would still be wrong. Writing the source's real code onto pixels that were already turned would make viewers turn the picture a second time.

So the field should describe the pixels we actually hold. The decode still uses getOrientation to turn the bitmap, and the field is set to ExifInterface.ORIENTATION_NORMAL. SaveFileTask then writes the raw code. I could keep the source orientation and skip the turn at decode time instead. But trimming and the other editing steps probably expect an upright bitmap, so I'd rather not do that.

A test should submit SaveFileTask to the app's executor, wait on the future, and read the saved file's orientation back as ORIENTATION_NORMAL. That only works if the task returns. At the moment it calls Looper.prepare unconditionally and then blocks forever in loop. It needs to prepare only when the thread has no Looper yet, and to quit safely before looping.